The comments list for a news item pages its items as a type that does not describe a comment, and the other profile paging sources (addresses, questions, reviews, pending reviews) are typed loosely, some only as Any. Screens then have to cast or guess field meanings. I want each paging source to emit a proper domain model for its items, so adapters get typed, named fields and mismatches fail at compile time.

Right now CommentsPagingSource is a PagingSource<Int, FeedBackDataBody>. It is unclear what that name refers to, but the items are news comments. load starts at page 1 when the key is null and takes response.body()!!.data!! as the list. prevKey is null on page 1, and nextKey is the next page while the list is non-empty. I want the item type to be the new Comment model in the domain's news package. It carries id, full_name, date, description, vote and answers through SerializedName, so the JSON keys map onto Kotlin names. The same swap goes through the sibling sources: MyAddress, MyQuestionItem, MyReview and ReviewModel replace Addresse, Result and Any. I am not adding a mapping layer in each source. The ProfileApi response types probably have to return these models directly for data to type-check, so that interface and the adapters that consume the PagingData still need a look.

While here I am switching LoadResult.Page to named prevKey, nextKey and data. The two Int? keys are easy to swap by position. The paging logic itself stays as it is. getRefreshKey still returns anchorPosition, which is an item index and not a page number, and that needs a separate look. A test should pin three things. Page 1 gives a null prevKey. A non-empty page gives nextKey = page + 1, and an empty page gives null. Comment JSON deserializes full_name into fullName, and tolerates null answers.